The reminder service computes the "already shown today" start time for the daily schedule on every run, even when another path replaces it. This makes the scheduling logic hard to follow. That value should apply only when today's reminder was already shown, with no change in behaviour.

Today `timingStart` starts out as `getTomorrowMorning6AM()` plus `ONCE_PER_DAY`, and the comment explains it as the start used once today's reminder has been shown. The if-branch that tests for exactly that case (same day by `fmt`, and `get_pref_SHOWNNOTIF` equal to 1) sets nothing, so a reader has to work back to the declaration to learn what it gets. The else branch resets the stored date and the shown flag, and probably sets its own start time. If so, the first value is a dead store there.

I'll declare `timingStart` with no initial value and assign the same expression inside the if-branch, moving the comment with it. The Java compiler then checks that every path sets a value before use. If the else branch does not set `timingStart` yet, the file will not build, so I need to check that branch. A stored date of 0 still gives the epoch, fails the same-day test and goes to the else branch. A test should check that the shown-today case still gets the same start time and the else-branch result stays the same.